The shared utility helper cannot tell whether a customer is signed in, even though its instance is always fetched with a Context, which it then ignores. Features such as product reviews need a single reliable place to check the sign-in state that the sign-in flow stores.

Today `Utility.getInstance(Context)` creates the singleton lazily, drops the context it is handed, and keeps only the instance. So any helper that needs preferences or resources has nothing to work with. The sign-in state already lives in `SecurePrefs`, opened under the package name, with the key taken from the `is_user_loged_in` string resource. What is missing is a reader that any caller can reach. I will keep the context on the instance rather than add a context parameter to the new method, because every caller already goes through `getInstance(context)`. I store `getApplicationContext()` so that the singleton never holds an Activity.

A null context must not wipe out a context that was stored earlier. If no context was ever supplied, the method would fail, which still needs a look in the callers. I read the flag with `getBoolean2` and a default of `false`, so a missing flag means the customer is signed out. This matches the `*2` accessors that the review submitter now uses. I need imports for `R` and `SecurePrefs`. Tests should cover three cases: the flag set to true and to false, an absent flag returning false, and a later `getInstance(null)` keeping the stored context.